The two Base64 helpers in LiveAdInfoUtil both take a parameter called `str`, which gives no hint whether the method expects already-encoded input or plain text. Callers and readers should be able to tell from the signature what each method expects, while behaviour stays exactly the same.

Right now `decodeBase64` and `encodeBase64` each take a `String str`. Each returns an empty string when the input is empty according to `TextUtils.isEmpty`. Otherwise `decodeBase64` decodes the input's bytes with `Base64.NO_WRAP` and builds a `String` from the result, and `encodeBase64` encodes the input's bytes with the same flag. With identical parameter names the two signatures look alike, so it is easy to hand plain text to the decoder or encoded text to the encoder. I want to rename the parameter to `encoded` in the decoder and to `text` in the encoder.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. The bodies stay the same: the same empty-string guard, the same `getBytes()` calls and the same `NO_WRAP` flag. I am leaving the local `t` and the default-charset behaviour alone so the rename does not get mixed with behaviour changes. Existing tests, if any, should still pass unchanged. A simple round-trip test plus the empty-input case would confirm nothing shifted.